The main menu's shared paged view, the common parent of the apps and widgets tabs, no longer fits the launcher code around it. It still refers to model, cache, page-layout and interpolator types, scroll fields and callback names that the rest of the launcher no longer uses, so the menu cannot be built. It also does not yet answer the lifecycle calls the launcher now makes: start, refresh, back press, and apps being loaded, added or removed. The wanted result is a main menu that builds again and behaves as before.

Today this abstract class extends DraggablePagedView but is still written against an older set of collaborators. The model field is an AppModel and setup takes an AppModel. The cache is an IconCache sized with setIconDimensions. The overshoot interpolator is a PageScaleInterpolator, and page lookups cast to PageLayout. The scroll state is read through unprefixed fields: maxScrollX, nextPage, currentPage and scroller. The overridden callbacks use names like getViewForTag, onComponentRemoved, iconPressed, supportsDragOut and onCellLayoutChanged. DraggablePagedView now sits on CyclePagedView and uses the m-prefixed scroll state (mPageSpacing, for example). The subclass BGAppsPagedView is moving to readable interface and type names, so this parent has to use the same vocabulary or nothing in the menu builds.

The fix is mostly a rename, not a redesign. The logic stays as it is. screenScrolled still moves child 0 behind the last page once the scroll passes the maximum, now reading mScrollX against mMaxScrollX. getDropPage still prefers the target page while the scroller is moving, now through mScroller, mCurrentPage and mNextPage. getCurrentPageDescription keeps its rule that -2 means no target page. The cache becomes a BGCellLayout sized with setCellDimensions, and the page cast in getMiddleComponentIndexOnCurrentPage becomes BGCellLayout, counting with getPageChildCount. I could wrap the old types in adapters so the body of this class stays untouched. But that keeps two names for each concept and puts off the real cleanup. Moving straight to LauncherModel, DecayInterpolator and the current callback names is simpler, and the subclasses can follow the same names.

Some of the renames change meaning, not just spelling, and those need care. The cancel loop marks pages dirty by index. It used task.page and now uses task.taskId, so I have to confirm that taskId really is the page index for these tasks, or dirtyPages gets the wrong slot flagged. After a drop onto the workspace, the old code cleared d.selected, and that line becomes d.deferDragViewCleanupPostAnimation = false. I should check that DragObject's cleanup path treats false the way the old flag did. The empty onDragStarted becomes onItemDropped, and the release of a pressed icon becomes unlock() in both onPress and hideMenu. Both depend on what the interfaces now expect, so I need to look at them.

The launcher now also calls lifecycle methods that this class must implement. setupListeners stores the launcher and the drag controller on the inherited dragController field. onStart does nothing. refresh forwards to refreshPages, so refreshPages has to become public. onAppsLoaded, onAppsAdded and onAppsRemoved forward to setApps, addApps and removeApps. onBackPressed returns false, so the menu never takes the back key itself. refreshPages keeps its two-way split, now keyed on isDataReady: it asks for a layout pass until the data is ready, and after that cancels pending loads first.

Beyond this class, the import list drops AppModel, IconCache and PageLayout and adds DragControllerBase. The apps and widgets subclasses have to be checked against the renamed hooks. That probably means setApps, addApps, removeApps and isDataReady, plus anything they override from the old names. The drop path now calls launcher.getCurrentScreen(), so that accessor has to exist on Launcher.

A test should pin down the behaviour the renames could quietly break. getDropPage should return the current page when the scroller is finished and the next page otherwise. The page description should fall back to the current page when the next page is -2. The middle-index calculation should give -1 for an empty page and, per the comment, 21 for page 1 of a 4x4 grid with 10 children. Past the maximum scroll, the first child's translation should match the comment's example: five children 720 pixels wide with a 100 pixel overshoot give 2980. A drag from the menu to the workspace should land on the launcher's current screen. The new lifecycle callbacks should reach the subclass methods they forward to.